In the room lucky-bag receive record list, the time on each entry does not display as a readable date and time. Each record should show when it was received as year-month-day followed by hour:minute:second, so users can tell when they got each lucky bag.

In `bindItem`, `tv_time` is filled by passing `item.recordTime` to `DateUtils.formatTemplate` with a SimpleDateFormat-style pattern, "yyyy-MM-dd HH:mm:ss". The name `formatTemplate` suggests the helper fills its own named placeholders, probably tokens such as year, mon, day, hour, min and sec, rather than standard pattern letters. If so, the pattern I pass is never substituted and the time comes out wrong or raw. I'll switch to "year-mon-day hour:min:sec" so the call matches the helper's template convention. I'm not falling back to a bare SimpleDateFormat here, because the rest of the project formats through `DateUtils` and this keeps one consistent path.

I still need to confirm which tokens `formatTemplate` actually recognises and whether it zero-pads months, days and times. I also need to check whether `recordTime` is in seconds or milliseconds. Other callers that pass SimpleDateFormat-style patterns to `formatTemplate` probably have the same fault and should be looked at. A test should pin a fixed `recordTime` to an exact expected string, including a single-digit month and hour.